The JSON configuration branches in ActionDispatcher set builder options through unclear single-letter properties (c, g, h). Nobody can tell which options are being turned on. Each setting should say what it does, so that the lenient parsing setup is readable and safe to maintain.

In ActionDispatcher, kind 26 casts the value to JsonBuilder and sets c to true. Kind 28 sets c and g to true and h to "#class". From how they are used, c probably means ignoring unknown keys, g coercing input values, and h the class discriminator. The names say none of that, so a reader has to guess the intent. The values themselves are fine. I want the same configuration under real names: ignoreUnknownKeys, coerceInputValues and classDiscriminator. The values stay exactly as they are, and both branches still return Unit.

JsonBuilder's properties need renaming, or proper named accessors need exposing, and every other caller of c, g and h has to move with them. A test should build a JsonBuilder through kinds 26 and 28 and check the resulting flags and the "#class" discriminator. That way the renaming cannot quietly change which option each assignment sets.